The employee-list test feeds the screen a canned employee record that is missing the employee's business direction. The screen should be tested against a record shaped like real server data, so the test checks the listed employees rather than tripping over an incomplete fixture.

Right now employeeListShowsTheEmployees answers "userCompany/queryUserCompany" with one employee: userCode, id, userName "Han Meimei", userPhone, userCompanyStatus "2" and createDate. It has no businessDirection. The list row or its model probably reads that field to show or map the employee's direction. With it absent, the row likely gets a null, which can crash the bind or leave the row incomplete. Then the test fails, or passes for the wrong reason, instead of showing that the employees appear.

I could make the production code tolerate a missing businessDirection. But the real endpoint probably always sends it, and the test's job is to drive the screen with realistic data, not to widen production handling. So I'll add "businessDirection":"1" to the fixture and leave the rest of the record as it is. "1" is probably a valid direction code, but I still need to check which values the app accepts. The test should still pin that the employee list opens and shows Han Meimei's row from the answered query.